On the account settings screen, tapping the account row only logs the click and nothing else happens. It should open the account's preferences screen, with sign-out and developer settings, for the screen's account. This should happen only while the device has an account, so signed-in users can reach those settings.

The fragment's base class builds the fields on first use. It sets an IntentFactory pointing at MainActivity for going home and a ManageHistoryIntentSpec for ManageHistoryActivity. Nothing, though, carries a target for the preferences screen. That is why TiktokOptionClickListener can only call elementTracker.logClick. I want the listener to build an Intent and pass it through AccountIntents.putAccountId together with fragment.userSession. For that, the fragment needs a context-plus-class pair for LitePreferencesActivity. So I am adding a navigationHelper field, a ContextClassPair2 made from app.appHolder.context and LitePreferencesActivity.class, injected next to the other intent targets. I am not reusing the MainActivity factory, because the target is different.

The row already only takes clicks while an account exists, so I am not adding another account check in the listener. The field still has to be declared on AccountSettingsFragment. A test should show two things. First, the row is not clickable with no account. Second, once an account is added, a click starts LitePreferencesActivity and the intent carries the session's account id extra.